The generic check-box widget is named ReferenceTitle, as if it only held Bible references. In fact it is the entry type in dialogs, settings, share forms, polls and passage lists. Rename it everywhere so the name describes a checkable choice entry and readers stop being misled.

Today CheckGroup accepts ReferenceTitle items through append. In handleKey it acts only on FIRE when the focused Input is a ReferenceTitle. With choiceType 1 it checks that item and unchecks every other ReferenceTitle in the group. Otherwise it toggles the focused one. The class itself is a check box beside text, always focusable, and its Javadoc already calls it a choice entry. Only its name ties it to references. Its users include DialogScreen's confirm checkbox, SettingsScreen's remember box, ShareAccountsForm, LiveEventScreen poll options, ReadingPlanReferencePanel and PassageListScreen.

I'm renaming it to ChoiceItem rather than adding a wrapper or subclass. A second type would leave instanceof checks able to miss items or match only some of them. A pure rename keeps both constructors and setChecked/isChecked intact, so behaviour shouldn't change. Every declaration, constructor call, cast and instanceof has to move together, including the casts in CheckGroup's radio loop, or compilation fails. A test should confirm that radio groups still leave exactly one item checked and that multi-select groups still toggle on FIRE.